The JobsTest helper that taps a row's load button only checks the "Loading…" message when a caller happens to pass it. The banner test skips the check entirely. Every load in these tests should confirm that the row shows "Loading…" right after the tap, before the result arrives. That way the interim state is always covered, and callers no longer need to say what to expect.

Right now `load(detail, position, whileLoading)` clicks `row.loadButton`. If `whileLoading` is non-null, it asserts that `row.messageTextView` shows that text before idling the main looper, then it returns the final text. `loadShowsSuccessOrTheError` passes "Loading…" both times. `loadMapsNetworkFormatAndSize` passes null, so the interstitial rows get the interim check and the banner rows don't. The parameter only ever takes two values, "Loading…" or null, so it acts as an opt-out rather than a real variable. That is how the banner path ended up unchecked.

I'm dropping the parameter and having the helper always assert "Loading…" right after the click, before `shadowOf(getMainLooper()).idle()`. I considered keeping a nullable argument with a default, but then callers could still skip the check, which is the gap I want to close. This assumes the activity sets "Loading…" synchronously for banner rows (Mads BANNER and Vungle MEDIUM_RECTANGLE) as well as interstitial ones. I still need to confirm that in the adapter's click handler. If banner loading sets a different message or none at all, the banner test will now fail, and that would be a real finding. The only call sites that need updating are the four in these two tests. The final-message assertions stay the same.